The app-rating dialog manager no longer works with AndroidRate 1.2.1, the version Maven Central serves. It relies on a setup hook and on icon and title options that this release does not have. The rating dialog should keep its custom header: the shared icon-and-title layout, with the title shown or hidden according to the dialog options. Because this release has no icon option, the header should not show an icon. When a surviving manager is reused, it must still be pointed at the caller's current context.

Today the manager overrides supplyAppCompatClassicDialogArguments. It lets the library fill the builder, then inflates a title layout and installs it with setCustomTitle. It reads isShowIcon with a non-null assertion, which throws when the value is null, and loads the icon through getIcon onto both the icon view and the builder. It then shows or collapses the title text based on isShowTitle. In the library version we resolve, none of those icon members exist, and the hook and title accessor differ too. The factory also assigns the manager's context as a property, which probably depends on a setter that is not public on the 1.2.1 class.

The hook I can override is getAppCompatDialogBuilder. It takes the dialog context and a theme id and returns a nullable builder. I call super first. If it returns null I return null, so I never attach a title to nothing. Otherwise I attach the custom title and return the builder. For the title condition I use shouldShowTitle, and the text still comes from the manager's own context. I could try to find an icon some other way, but there is no option in this release to source it from. So I leave the icon view in the shared layout and set it to GONE. The builder gets no icon either. For the factory, I override setContext as public and have it call super. The factory's two reuse paths then call setContext(context) in place of the property assignment.

A test should pin down four things. A built dialog uses the custom title view. The icon view is always GONE. The title text view follows shouldShowTitle and collapses when the title is hidden. Reusing a manager through the factory updates its context.